The API interfaces (RequestApi, StudentApi's implementation and the other service interfaces) return an unclearly named reactive type, e_2, from the package j.a.a.b. Callers can't tell what it is or use standard RxJava operators with it. Return types should be the standard RxJava 3 observable so the code is readable and works with normal tooling.

Right now RequestApi declares loadRequestPage and loadClassInfo as returning e_2<SimpleResponses>, imported from j.a.a.b. StudentApi builds those values with e_2.c(emitter -> ...) and passes an f_2 emitter into its helper methods. From usage, e_2 acts like an observable with a create-style factory, and f_2 acts like its emitter, though the names say nothing. The fix is to switch every signature to io.reactivex.rxjava3.core.Observable and have StudentApi use Observable.create with ObservableEmitter. I will not wrap or alias the old type, because that would keep the unclear name in place.

The helpers still take the raw ObservableEmitter, which is fine for now. Typing it as ObservableEmitter<SimpleResponses> is worth a later look. The same swap has to reach ClassInfoApi, PushApi, TeacherApi, EvaluationApi, LeaveApi, and probably every implementation and subscriber. A test should confirm that creating the Observable sends no request until something subscribes, since the blocking requestSync call sits inside the lambda.